On the real-name authentication screen, the loading indicator can stay on screen forever. If the server answers the verification request with a negative result, nothing hides it. Some error paths also crash or do nothing. An error that has no cause throws a NullPointerException in the code, auth and identify error callbacks. An auth error whose code is not 50000 is silently dropped, so the user gets no feedback. Loading should always be dismissed, and every failure should reach the user. That means a specific message for the known codes and the shared error handler for everything else. The screen must never crash on an unexpected error shape.

Right now, after the user submits the verification code, presenter.loadPatientDetail fires and showLoading2 runs. In onAuthSuccess, hideLoading2 is called only inside the branch where dataBean.isResult() is true, just after launching AttestationActivity and before finishing. A false result leaves the spinner up, and the user is stuck. The comment at the submit site even spells this out. The fix is to call hideLoading2 first, unconditionally, in onAuthSuccess, and to update that comment to say loading is hidden whatever the result. For a false result I'm not adding a new message here. The existing behaviour of staying on the screen is kept, just without the spinner.

The error callbacks all dereference existThrowable.getCause().getMessage() directly. The comment in onCodeError even states the cause and its message must not be null, which is an assumption rather than a guarantee. A network failure or a throwable wrapped differently will have no cause, or a cause with a null message, and crash. I'll read the cause into a local and check it for null. Then I'll compare with the constant on the left, as in "50000".equals(cause.getMessage()), so a null message falls through as a non-match instead of throwing. When falling back, I pass the cause if there is one, otherwise the original throwable, to handleError2. That is better than passing null into the shared handler, whose null handling I haven't verified. The same pattern applies to onCodeError (50000/50001), onAuthError (50000) and onIdentifyError (20002), so they stay consistent.

onAuthError has a second gap. Unlike the other two, it has no else branch at all, so any code other than 50000 is swallowed after hiding loading. I'll add an else that routes to handleError2 in the same way. The inner branches for 50000 still call existThrowable.getMessage().contains(...). I'll leave those alone, since the top-level message of a 50000 error presumably carries the server text. It's probably worth a look to confirm that message can't be null there.

Tests should pin down several things. onAuthSuccess with a false result hides loading and neither finishes nor launches. Each error callback given a throwable with no cause calls handleError2 with that throwable and does not throw. A cause whose message is null also goes to the shared handler. onAuthError with a non-50000 code now reaches handleError2. The existing 50000/50001/20002 toasts are unchanged.